When a login or login-code request fails and the server's response has no "data" object, the app crashes instead of reporting the error. This happens on the failure path of all three requests in LoginPresenter. A failed response without "data" should show the server's "userMsg" as a plain toast. When "data" is present and asks for slider verification, the verification image should still appear as it does today.

In each of the three failure branches, LoginPresenter reads res.getJSONObject("data") and immediately calls containsKey on it. It then shows the code image if needSliderVerify is true, and otherwise toasts res.getString("userMsg"). The comment above the first branch assumes "data" is always an object on failure. When the server leaves "data" out or sends it as null, getJSONObject probably returns null. The next call then throws a NullPointerException, and the user never sees the message.

I'll add a null check on data before the existing containsKey and getBoolean tests in all three places. With short-circuiting, a missing "data" falls through to the existing else branch and the user gets the "userMsg" toast, which is the sensible default. I'm choosing this over pulling the three copies into a shared helper because it keeps the fix small and leaves the flow as it is. I'll also update the comment so it no longer says "data" must be present. One case I'm not covering: if "data" exists but is not an object, getJSONObject may still throw, and that is worth a look. Tests should cover three responses for each request: one with no "data", one with "data" but no flag, and one with needSliderVerify true. The first two should produce the toast and the last should produce the code image.